Building a DSEExceptionEvent from a DSEException that has only a message, with no code or severity, fails with a NullPointerException while the event's parameters are filled in. That hides the real exception from whoever listens. The event should be built anyway. Parameters that are missing should simply be absent.

The constructor fills a Hashtable with the exception's message, code and severity and then hands it to setParameters. If this is java.util.Hashtable, put throws NullPointerException on a null value, and the existing comment already warns about exactly that. So an exception built only from a message, like new DSEException("no link"), probably breaks the event before it exists. I could substitute empty strings or switch to a map that allows nulls. But a listener then sees an empty value where there should be none, or a map of a different kind. Leaving a key out keeps get returning null, which is what a listener would expect for "not set". So I guard each put on a non-null value and rewrite the comment to match.

The same constructor lives in a second DSEExceptionEvent class, which needs the same guards. A test should build an event from a message-only exception. It should check that the message parameter comes through and that code and severity come back null, and it should cover both classes.